The binding adapter functions in PropView, and in the related custom views GameProgress and CountClickView, have names that have nothing to do with what they bind. The adapter for setAutoNum is called bindScore, the one for setProp2Num is called bindLevel, the one for setProp3Level is called bindMax, and so on. This misleads anyone reading the generated binding code, MainActivity or tests, and it makes call sites hard to check against the XML attributes. Each adapter should be named after the attribute it binds. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now each @BindingAdapter in PropView's companion has a name like bindScore, bindBonus, bindCount, bindTotal, bindLevel, bindMax or bindMin. None of these match the attributes they serve: setAutoNum, setProp1Level, setProp1Num, setProp2Level, setProp2Num, setProp3Level and setProp3Num. The bodies are fine. They set visibility, the activated state, level text formatted with R.string.prop_level, and for setAutoNum the enabled state of leftElement. The only problem is that the names are wrong. In GameProgress, bindBalance actually handles setPlantLevel and bindName handles setMoneyNum. CountClickView has bindTitle for initProgressMax. A reader of ActivityMainBindingImpl cannot tell from a call what is being bound.

I'll rename each function to bind plus the attribute's suffix: bindAutoNum, bindProp1Level, bindProp1Num, bindProp2Level, bindProp2Num, bindProp3Level and bindProp3Num. That way the name and the attribute string can be checked against each other by eye. I'm not changing the attribute strings themselves. The layouts use them, so touching them would spread the change into the XML for no benefit. Only the Kotlin names change. I'll also fix the comment in bindTimer, which names bindScore as a fellow writer of leftElement.isEnabled, so it points to bindAutoNum. The ordering hazard it describes stays exactly as it is, and I'm not fixing it here.

Because these are @JvmStatic companion functions, Java and Kotlin code call them by name. The generated binding calls such as GameProgress.bindBalance, GameProgress.bindFlag and CountClickView.bindTitle all need updating to the new names. So do MainActivity's initCountClickReset and the CountClickViewTest calls to bindState and bindTitle. I'll also rename a few parameters for clarity (num to state or text) and the constructor's de to defStyle. Kotlin callers could use named arguments, so I'll grep for any that do and check them.

This needs no new test logic. The existing CountClickViewTest should compile and pass once it uses bindCountLimit and bindProgressMax, which confirms the renamed adapters still set countLimit and the max. The main check is a clean build, so that data binding's generated code resolves every adapter. I'll also grep for the old names across the project to catch any stray reflective or Java call sites.